In the add-on picker, each sub add-on row and each group's sticky header write to their own state on every composition, only to force their effects to run again. The screen therefore keeps recomposing and relaunching those effects even when nothing has changed, which wastes work and makes the list heavier than it needs to be. I want rows and headers to update only when the data behind them actually changes. A selection made elsewhere must still show up in a row, picking one single-choice option must still uncheck the others, and the header's badge and total must still follow the group's selection.

Today `SubAddonListItem` and `SubAddonSingleSelectionListItem` each hold a `showDialog` flag that is flipped during every composition and used as a `LaunchedEffect` key. `commonMainStickyHeaderContent` does the same with `isSelected`. Each effect therefore relaunches on every pass and copies `addon.selected` into `isChecked`, or recomputes `selectionText`, `isAllSelected` and `addonTotal`. Flipping a state value that the same composition reads also schedules another recomposition, so these composables probably never settle. The comments say why it was done: the models are changed in place instead of being replaced, so a key on the object alone would never change.

The fix is to key each effect on the values it actually reads. For the rows that means `addon.selected`. For the header it means `mainAddOn.selectedSubAddons` and `mainAddOn.selectedSubAddonsPrice` alongside `mainAddOn`. I will delete the flip variables and rewrite the comments to say what the keys are for. I prefer this to making the models observable, which would spread well beyond this file. I also prefer it to dropping the effect and deriving the values straight in composition, because `isChecked` is local state that the row's click handler probably also sets.

There is an edge case. These fields are plain, not snapshot state, so a new key value is only noticed when something recomposes the composable. Before, the self-triggered loop guaranteed that. Now it depends on the parent recomposing after a click, for example when the single-selection handler clears the other flags. That path still needs a look to confirm the unchecking and the header totals still refresh.

A test should pin down three things. Selecting one single-choice option unchecks its siblings. The header badge and total update after a sub add-on is toggled. And with no interaction, the rows and headers stop recomposing and their effects do not relaunch.